Our Realm write blocks are coupled to the library's internals. They cast the write scope to an internal class and call terse, unclear methods, and they take their scope type from two different places, realmapi and realm. This is hard to read and brittle. We want them written against Realm Kotlin's public mutable-realm API, with no change in behavior.

Right now AiAnalyticsWriter casts its scope to io.realm.kotlin.internal.i2_2 and calls O(model) to get the live copy of an AiAnalyticsModel before setting restResult or the other fields. The scope type comes from realmapi.RealmWriteScope, as it does in SportPushModelUpdateAction and DeviceInfoUpdater, while the other sibling writers import realm.RealmWriteScope instead. Nothing says what O does except how it is used: it returns the live copy, or null. That matches MutableRealm.findLatest. So I cast to MutableRealm and call findLatest. I alias MutableRealm as RealmWriteScope so the invoke signatures and the function-type supertype stay unchanged. I don't rewrite every signature to use MutableRealm directly.

The same swap has to happen in the other writers: SportPushModelUpdateAction, DeviceInfoUpdater, CycleWriteBlock, DateWriteBlock, WeatherDataWriter and SyncDateRecordWriter. In SyncDateRecordWriter, M, Q and b appear to be delete, query and find. Helpers like RealmCopy.copyToRealm, a_2.s and SharedUtils.resolveErrorType still need a look to confirm they accept the aliased type. The null case must keep working: if findLatest returns null, the model is left unchanged. A test should check that an existing AiAnalyticsModel row is updated and not duplicated, and that a missing row is created.